The documents test drives the WebView bridge and the camera-and-review flow by hand, in ways that duplicate helpers the test suite already has. At the first SOAT step it reaches the page's bridge through reflection inline, even though the file already has a helper for exactly that call. It also keeps a private routine for taking and sending a picture that repeats what the registration test already does, only with fewer checks. Tidy the test so each of these flows has one shared path, with no change to what the test covers.

Today, at the SOAT step, the test takes the "jsInterface" object from the front WebView's shadow, looks up updateDoc by reflection, makes it accessible and invokes it with "soat", 1 and "SOAT front". Further down, the same file already calls js(host.front(), "updateDoc", "criminal", 1, "Criminal record") for the criminal record, and its own comment says that helper is how the page's script calls its bridge. So the first call should simply use js as well. The upload activity and its extras are still checked right after, so nothing about that assertion changes.

The private send method waits for the camera window to have focus, idles a second while the picture is framed, taps capture_btn, waits for ActDocumentsUploadReview to gain focus, and taps upload_tbtn. ActRegistrationTest has a capture(host, screen) helper with the same intent, going by its doc comment: a moment of framing, a tap on the capture button, then the upload button on the review screen. Its version also waits for the screen class itself and asserts that the front activity is an instance of it. I would rather widen capture from private to package-private and call it with ActDocumentsUpload.class than keep two copies that could drift apart. It probably still needs a look that the rest of capture, such as its timeouts and its review handling, fits the documents upload and not only the registration screens. At the SOAT step I already hold upload from runUntil. Calling capture there means it runs runUntil for the same class again, which should just return the activity already in front. For the criminal record, capture replaces the inline runUntil call.

After this, send is gone, and the Method import probably becomes unused. The test should still show that each document reaches driver.details under "documents", and that the flow returns to WebviewActivity, then ActDefault, then WebviewActivity again, just as before.